The merchant store tests stop before the store's "more" menu, so nothing checks the path a merchant actually takes to manage an existing store. A merchant who owns store s1 opens their recent conversations, enters the store's group chat, taps "more", and should see every management row: store manage, announcement, tag, voucher and withdraw. From there, store management for a company merchant should include the licence page. A regression anywhere along this chain would go unnoticed today, so I want test coverage for it.

The test class already covers store creation and review. For the 1003 user, who has no store, opening the member page and tapping review gives the "您还没创建店铺" toast. What it does not cover is the owner of an existing store. User 1002 owns s1, and the entry point is the third bottom tab, which holds the recent-message fragment. The store's group row there leads to GroupChatActivity. That activity's tv_more button opens StoreMoreOperateActivity, and the more screen then loads the merchant type before deciding which rows to show.

I'll write a static helper that drives this path so later tests can reuse it. It signs in as 1002, starts the app, clicks tab index 2 and takes fragment 2 as RecentMessageFragment. It waits until the adapter has data, then clicks tv_apply on holder 1, because row 0 is a header. It asserts the chat's storeId is "s1" so a wrong row fails early and clearly, and returns the next activity after tv_more. I'm choosing to go through the real UI rather than starting StoreMoreOperateActivity with a hand-built intent, because the point is to pin the navigation contract as well as the screen itself.

The test itself must wait for merchantType to become "1", since the rows depend on an async load. Asserting visibility before that would be flaky. Once the type is set, all five rows (rlyStoreManage, rlyGonggao, rlyTag, rlyVoucher, rlyWithdraw) should be VISIBLE. Then tapping store manage should open StoreManageActivity with three fragments, the company case that includes the licence page.

This depends on fields being reachable from the test: messageAdapter, mRvRecentMessage, storeId, merchantType, the rly rows and fragments. I still need to check that they aren't private. I also need to check that the test server's fixture gives 1002 a group conversation for s1 and a merchant type of "1". The only change in this file is new imports plus the helper and the test.